The backlog list screen misbehaves in two ways. When Android recreates it, for example after rotation or process death, it forgets which backlog type it was opened for and falls back to the default. It also treats every server reply as a success. Recreated screens should show the same type as before. When the server returns an error code, the user should see the server's message and the current list should stay as it is.

Today `newInstance(int type)` stores the type only in the `type` field. On recreation the framework builds the fragment through its no-arg constructor, so the field goes back to 0. The fix the framework expects is to put the value in the arguments Bundle, which is saved and restored with the fragment. I'll keep setting the field as well, so existing code that reads it early still works. In `onCreateView` I'll read it back with `getArguments().getInt("type", type)`, falling back to the current field value. I read it there rather than in `onCreate` because that is where this class already sets up its state. Before relying on this, I should check that nothing reads `type` before `onCreateView` runs.

In the backlog request's `onSuccess`, the body's `content` goes straight into `list` without any check. I'll treat code "0" as the only success value. For any other code I'll toast `message` and return early, which leaves the existing list untouched. A null body or a null `content` alongside code "0" is still not handled, so that needs a look. Tests should recreate the fragment and confirm `type` survives, and send a response with a non-"0" code and confirm the toast appears and the list does not change.